FrameSequence's public fields have misleading names. `id` actually decides what FrameAnimation does when a sequence reaches its last frame, and `index` and `counter` are really the horizontal and vertical drawing offsets. Anyone building or tuning animations has to read FrameAnimation to learn this. The fields and the constructor parameter should have names that say what they mean, with behaviour unchanged.

Today, when `frameIndex` reaches `frameCount`, FrameAnimation notifies listeners and then switches on `currentSequence.id`, where case 1 restarts the sequence. So `id` is an end-of-sequence mode, not an identifier. It is easily confused with the `id` key passed to `addSequence`, which is a separate value. `updateBounds` shifts `bounds.left` by the difference between `currentSequence.index` and the stored `offsetX`, and shifts `bounds.top` the same way using `counter` and `offsetY`. So `index` and `counter` are per-sequence x and y offsets. `addSequence` scales them together with width and height.

I'll rename these to `endMode`, `offsetX` and `offsetY`. The new names match FrameAnimation's own `offsetX` and `offsetY` fields, so the arithmetic in `updateBounds` reads naturally. I'm renaming rather than adding accessors or a wrapper because the fields are public and the fix is only about meaning. Every use has to change together: the fields, the constructor parameter, the constructor body and its doc comment in FrameSequence, the switch and the bounds and scaling code in FrameAnimation, and EngineTest, which assigns the offsets directly. Other callers that touch these fields probably exist and need a search. The existing test should still confirm that offsets of 5 and 3 move the bounds as before.